The FentaTix lab screens send analytics through several different helpers, and the HFR switch click still goes through the old generic tracker. Route it through the settings module's shared UT reporting utility, like the other FentaTix events, so that all lab tracking is consistent and easier to maintain.

In Fps60SwitchListener, when the high-frame-rate toggle is confirmed, I build a ConcurrentHashMap with spm-cnt "a2o4r.fentatix_setting.hfr.1" and a type of "open" or "close", then call EventTracker.sendClickEvent with event name "click_hfr", page "fentatix_setting" and the activity's TBS info. The dialog confirm and cancel listeners and the activity pages are being moved onto UtReportUtils, with postControlEvent for clicks and postExposureEvent for exposures. Leaving this one call on EventTracker would split the reporting paths for the same page.

So I swap the import to app.setting.ability.UtReportUtils and call postControlEvent with the same four arguments. I keep the event name, map contents and page name as they are so the dashboards keep matching. I should still check that postControlEvent accepts a raw ConcurrentHashMap, because this file uses the untyped form. A test should check that toggling sends "click_hfr" with the right type value and spm-cnt through the new utility.